The NVR channel image settings screen no longer fits the device layer it sits on. The video input config request now delivers the shared video config bean from the JCP bean package, but the screen still expects the older image-setting response type. So the brightness, contrast, saturation and sharpness sliders cannot be filled from the device's reply, and the screen does not build alongside the neighbouring settings screens that are moving to the same beans. The screen should read the channel's current image values from that shared config and show them again, with slider changes still compared against the current values.

Right now `requestImageOptions` casts `iotDevice` to `CommonDevice` and calls `getViConfig` with an `ObjectPanelCallback<ImageSettingResponse>`. Its `getDataClass` returns `ImageSettingResponse.class`. The result is stored in `imageSettings`, which seeds the four `SeekBarSettingItemView`s. Later, the seekbar handler reads the old value back out of `imageSettings`, chosen by `SeekBarType`, so it can compare against the new progress. Brightness is read through `getBrightness()` in both places.

The neighbouring screens are already moving off their own model classes and onto beans under `jco.bean`. The infrared screen now uses `JCPFillLightInfo` and the device info screen uses `JCPDeviceInfo`. The video input config has its counterpart in `JCPVideoConfigInfo`, so this screen should use it too. The simplest fix is to swap the type everywhere it appears: the import, the `imageSettings` field, the callback's generic type, the `onResponse` parameter and the `getDataClass` return.

The one accessor that does not carry over by name is brightness. The bean exposes it as `getBright()`, while contrast, saturation and sharpness keep the same getter names. So both the initial `setProgress` and the old-value lookup in the seekbar branch have to switch to `getBright()`. If I miss one of them, that spot stops compiling against the new field type.

I could keep `ImageSettingResponse` and translate the bean into it. But that adds a conversion layer that only this screen would use, and it goes against what the other screens are doing.

The `iotDevice` field also needs a look. I plan to declare it as `com.zennetra.picamera.iotdevice.IotDevice`, fully qualified, and leave the existing import of `control.IotDevice` alone, since other code in the file may still refer to that name. Presumably the device is obtained somewhere as the `iotdevice` type. I still need to check that the assignment site and the `(CommonDevice)` cast both compile against the new declared type. The guard comment says only a `CommonDevice` supports the image config calls and that other devices return earlier, so the cast should stay valid as long as that early return is kept.

The `isDestroyed()` check at the top of `onResponse` stays, so a late reply still leaves the views alone. The min values set to 0 are not touched by this work.

A test should feed a parsed video config into the callback. It should check that the brightness slider shows the bright value and that the other three sliders show contrast, saturation and sharpness. It should also check that moving the brightness slider compares against that same bright value, so a null or mismatched field doesn't slip through.